The contrast screen, which should show the last camera crop's source text and its translation side by side, is wired to the wrong things. It inflates an ad binding instead of its own layout, and it lists the camera view model's general items instead of the crop's source/translation pairs. As a result, users don't see the comparison they came to the screen for. The screen should use its own layout and show those pairs.

Right now ContrastFragment declares binding20 as NativeAdBinding and inflates that in onCreateView, even though the rest of the fragment reaches for rvContrast. That view belongs to the contrast layout, not an ad row. NativeAdBinding is also being retired elsewhere. The phrase view holders now use NativeAdPhrasesBinding, and the repository and database now take real DAO types, so keeping it here makes no sense. I'll switch the field and the inflate call to FragmentContrastBinding, since rvContrast presumably lives there.

The adapter feeds viewModel.items to ConversationHistoryAdapter. CameraViewModel is gaining contrastList, a list of ContrastModel pairs from the last crop, which is the data this screen is meant to show. I'll pass that instead. I still need to check that ConversationHistoryAdapter's constructor accepts a list of ContrastModel.

The offline branch stays the same. It hides rvContrast and creates no adapter. A test should check two cases: online, the recycler displays exactly the entries in contrastList; offline, the recycler is gone and adapter stays null. Rotating the device should keep the list, because the view model is scoped to the activity.